Two download tests in AccountJobsTest repeat the same setup word for word. One covers resuming a partial update file, and the other covers restarting the download when an older, longer file is in the way. Each test fetches the served update archive, mounts an SD card with enough free space, and names the target file on that card. Because the setup is copied, it is noisy to read and easy to let drift apart. I want both tests to share one description of this setup, with no change to what they verify or how they behave.

Right now each of the two tests opens a stream from the update URL and reads the whole APK into a byte array. It then marks external storage as mounted through ShadowEnvironment and takes the external storage directory. It registers StatFs stats for that directory with ShadowStatFs, using 100000 for each value, and builds a File called truckman.apk inside it. After that the tests go their own ways. One writes the first 10000 bytes of the APK to the file. The other writes a zero-filled array 1000 bytes longer than the APK. The eight lines before that point are copied exactly, and that duplication is the only thing I want to remove.

I'm splitting the setup into two private static helpers rather than one combined helper. Fetching the served bytes and preparing the card are separate concerns. Both tests need the byte array to build what they write, so returning it from its own helper keeps each call site a plain assignment. Returning a pair or using a field would be clumsier. The card helper returns only the File, because neither test uses the card directory after that. A JUnit @Before method is not a good fit either. The first test prepares the card only after it has checked the update dialog and the settings text, and the second test calls AppDriver and publishVersion first. Moving storage setup into a @Before would change the order of events and would also affect other tests in the class that don't want a mounted card.

Order still matters inside the card helper. The storage state has to be set before the directory is read, and the stats have to be registered on that same directory. I'll keep those steps in their current order. The helpers declare the same checked exceptions as before: the fetch can throw, so it keeps throws Exception, and the card helper doesn't need it. No assertions change, so both tests should pass exactly as they do now, and running them is the whole check.